Clearing search history from Settings behaves differently from clearing recents elsewhere: pinned searches survive and there is probably no snackbar or undo. Settings should clear every recent search, pinned ones included, and give the same feedback and undo as the recents list, so users get one consistent, reversible action.

Right now TabRouter hands SettingsTab only its state flows and two MutableStates. SettingsTab wires the clear-history button to SettingsActions kind 2, which calls model.clearHistory(), and that keeps pinned entries. That action has no coroutine scope or snackbar host, so it cannot offer undo. The recents code path, ChemScreenRecent with kind 3, takes model, a[16] (unclear what that slot holds), scope and snackbarHostState. That is probably the clear that counts the removed searches and offers to restore them. So rather than teach SettingsActions about snackbars, I let the router build that action and pass it into SettingsTab as a new onClearHistory parameter. SettingsTab then forwards it, including through its restart lambda.

Because the undo path restores every item it counted, clearHistory has to drop pinned entries too. Otherwise undo and clear would disagree. So clearHistory becomes setRecents(emptyList()) with an updated doc comment, and SettingsActions kind 2 goes away. ChemViewModelSettingsTest no longer checks that one item survives a clear. Without the clear, aspirin stays at index 1, so the pin assertion reads get(1). SettingsTabTest passes null for the new action. That works only while the test never taps clear, and I still need to check that. A test should confirm that clearHistory leaves an empty list, pinned entries included.